The export screen and the note editor put a separate label above each field, which takes up space. We want the file name field to name itself with "File name" shown as its hint, as the note's text field already does with "Content". The screen must still be usable. The title, the choices under their headings, and the Save and Cancel buttons should read in words as before.

The export check in MainScreenNotesTest opens Export from the notes menu. It asserts that the shown texts include "Type", "Columns", "Title block", "Documents", "File name", "Save" and "Cancel". Once the screen stops showing a standalone "File name" label, that check fails. The "Documents" text probably goes the same way, since it is a per-field caption and not a choice heading. So I narrow the list to the headings and buttons that stay visible. I don't just delete the file name expectation, because that would leave nothing proving the field can still be identified. Instead I read the hint of etExportFileName and require it to equal "File name". This mirrors how the forest-search test already checks "Content" on etNoteContent.

Note that getHint returns null if no hint is set. In that case the test fails with an exception and not a clean assertion message, which is still a failure, so it is acceptable. The text must match exactly. The note editor test in MainScreenForestSearchTest loses its "Document type", "Forest address" and "Check date" label expectations in the same way, and keeps the Save and Cancel check along with the existing hint check.